The user-type view model reads and writes the shared loading flag through the short, unclear methods `e()` and `n()`. Related view models are moving to the standard LiveData API, so this class no longer lines up with them and is hard to read. The user-type check also receives the raw `type` field, while navigation converts the same field to an integer. I want both fetch methods to use the standard LiveData getter and setter. The "other type" check should see the same integer value that navigation uses. Behaviour must stay the same: the duplicate-request guard and the loading flag work as before.

Both `fetchUserType` and `fetchShopStatus` begin by checking whether `sharedState.loading` is already true and return early if it is. Otherwise they set the flag, send the request, and clear the flag first thing in `onChanged`, so even a null or failed response releases it. The reads and writes go through `e()` and `n()`. These are unclear names for what are plainly the LiveData get and set operations. Elsewhere the same shared flag, and flags like `changeRequesting` and `resetRequesting`, are being switched to `getValue()` and `setValue()`. I'll do the same here so every caller of the shared state uses one API. `setValue` needs the main thread. That holds inside the `observe` callbacks, and the entry points are probably called from UI code, but that is worth a quick check.

The second issue is in the success branch of `fetchUserType`. `UserTypeUtil.isOtherType` gets `userTypeRes.Data.type` directly, yet the navigation branch wraps the same field in `Integer.valueOf` before building the `ActionEvent`. `type` is probably not an int, and `isOtherType` probably expects an integer. I'll convert it with `Integer.valueOf` for the check too, so the decision and the payload use the same integer. I'm not changing how a non-numeric `type` is handled. The same conversion already happens on the navigation path, and that is a separate concern.

Nothing else in these methods changes. The status-2 check and its message in `fetchShopStatus` stay as they are, and so do the null-data handling and the toast-versus-navigate split. Tests should pin down three things. A call made while `loading` is true sends no request. `loading` goes back to false after a successful, failed or null response. An "other" type shows the server message, and any other type navigates with `actionId` and the integer type as the payload.